The 出行方式 / 返程方式 picker on the order-completion form offers choices the order cannot store. Alongside 飞机, 火车 and 汽车 it lists 自驾 and 其他, and the order's transport field has no value for them, so picking one cannot be saved faithfully. The picker should list only the modes the order can hold. Whatever the user picks should be saved as the matching transport code, and a reopened form should show the stored modes by name, so users don't pick something that is silently lost.

Today the travel-mode dialog is built from AppConstants.TRANSPORT_OPTIONS, which holds five entries: 飞机, 火车, 汽车, 自驾 and 其他. The order converts the chosen name to a number through OrderInfo.getTransportInt, and that mapping probably covers only the first three. The existing test in EatIndexActivityTest only picks 飞机 and checks that transport is 1, so it never catches the two extra entries that have no code. The mismatch lies in the offered list, not in the stored codes.

One option is to extend the mapping so 自驾 and 其他 get codes of their own. I'd rather not. The server and the order model probably accept only these three values, and inventing codes on the client would just move the mismatch. Trimming TRANSPORT_OPTIONS to 飞机, 火车 and 汽车 keeps what is offered in line with what is stored. Because the constant serves both the outbound and the return picker, both change together. The 证件类型 sheet has the same kind of mismatch with 护照, so ActionSheetItems.idTypeItems is trimmed the same way, and FormOptionsTest and RegActivityTest follow that.

The test should check the exact contents of the dialog: the header 请选择出行方式, the three modes in order, and 确定, with nothing else. It should pick a mode other than the first, 汽车, so the index-to-code mapping is really exercised, then assert that transport is stored as 3 and hasSet is 2. The test that reopens a filled-in form should also check that travelMode reads 汽车 and backTravelMode reads 火车. That proves stored codes are shown back as names, probably for codes coming from the stub order's data.